The sign-in and clock-in screen shows the wrong hour for the start and end times. Only one digit of the hour is shown, so times like 10:00 or 18:30 come out as "0" or "8". The screen should show the full hour, without a leading zero for single-digit hours, so the displayed schedule matches the real times.

Right now each of signStartTime, signEndTime, clockStartTime and clockEndTime is cut with substring(12,13) once its length is over 12. That takes only the character at index 12, which is probably the second digit of the hour in a "yyyy-MM-dd HH:mm" style string. For hours 00–09 this happens to give the right digit. For 10 and up it drops the tens digit, which explains the "0" and "8" cases. The defaults "4", "5" and "8" stay in place when a string is too short.

I'll add a small static helper, hourOf, that takes indices 11 to 13 and strips a leading '0'. Using one helper avoids repeating the same logic at four call sites. The existing length > 12 guard already makes index 12 safe, so substring(11,13) can't go out of bounds. "00" becomes "0", not an empty string. A test should cover hours like 08 giving "8", 18 giving "18" and 00 giving "0". It should also check that short strings still fall back to the defaults.